Parts of the main screen, namely the notifications row and each bottom tab item, change the content color for their children. Each one sets it by hand and puts it back by hand. That is repetitive and easy to get wrong. If drawing the children fails partway, the outer color is never put back and later content inherits the wrong color. Scoped colors should always be restored.

Today `notifications()` and `tabItem()` each save `ctx.contentColor` into a local, assign a new color, run `LayoutComposable.clickable`, and then write the saved value back. In `notifications()` the new color is `ColorConstants.contentColor`. In `tabItem()` it is `colors.primary` when `tab.getValue()` equals the index, and `UNSELECTED_COLOR` otherwise. The restore is a plain statement after the call, so anything that escapes the clickable's content skips it. Because the pattern is repeated by hand, a future call site could forget it. I want one scoped operation on the context that takes a color and a block, sets the color, runs the block, and restores the outer color in a finally. That keeps the behaviour in one place instead of copying it into each caller. I still need to check whether such a helper already exists on the context class or has to be added there.

Nothing else in these two methods should change. The `StateCallback(notificationsOpen, 2)` click handling stays as it is. The tab's click still sets `tab`, clears `openPost` and sets `notificationsOpen` to false. The `lambda(28, ctx)` after the notifications clickable must still run with the row's own color, so it stays outside the scoped block. A test should pin down that the selected tab draws in the primary color and the others in the unselected color. It should also check that the content color after each scoped block equals the color before it, including when the block throws.